ExifOrientationParser only gives an orientation when Glide hands it an InputStream. When Glide decodes from a ByteBuffer, this parser does not report the EXIF orientation. Pictures should rotate the same way whichever form the data arrives in.

ExifOrientationParser implements Glide's ImageHeaderParser. Its getType(InputStream) returns ImageType.UNKNOWN, and it has a getOrientation(InputStream, ArrayPool) that reads the tags. It has no override for getOrientation(ByteBuffer, ArrayPool), so Glide's buffer-based decode path gets no orientation from this parser. The stream path probably goes through ExifReader, which hands the stream to the platform ExifInterface. That means the tag reading already exists and only the buffer entry point is missing.

I could copy the buffer into a byte array, or write a second parser that reads the buffer directly. Both would duplicate work. Instead I wrap the buffer with ByteBufferUtil.toStream and delegate to the stream overload, passing the same ArrayPool, as Glide's own EXIF parser does. Pictures with no EXIF data, or an empty buffer, then follow exactly the stream path's behaviour. Reading probably moves the buffer's position, which still needs a look if callers reuse the buffer. A test should check that a JPEG with an orientation tag gives the same value through the ByteBuffer overload as through the InputStream overload.